The chat log screen shows messages twice. Opening the log for a conversation with a single sent message lists that message more than once, because it is loaded both from the server history and from local history. Pulling to refresh also leaves the refresh indicator spinning, even when the request fails. Loading more does not move back past what is already shown. The log should show each message exactly once, always end the refresh, and fetch older server history when loading more, so the history reads correctly and stays usable.

In ChatLogMessageActivity the load method sends two requests at once. getRemoteHistoryMessages always passes 0 as the time and asks for 40 messages. getHistoryMessages asks local storage for page*10 messages starting from a time computed as the current time minus a fixed offset. The local callback appends its whole result to messageArrayList without clearing it, and the code comment says so. Any message that the remote callback has already put in the list is therefore added a second time. A conversation with one sent message ends up with two rows. Neither callback calls onRefreshComplete on the pull-to-refresh list, so the indicator probably never stops, and the error path only shows a toast.

I will not clear messageArrayList in the local callback, because that would throw away whatever the remote callback added, and the two callbacks can finish in either order. Instead, before appending a local message, I check whether an equal one is already present and skip it if so. A message fetched remotely and the same message read locally may not share a local id. So I compare sent time and sender id, and use TextUtils.equals so a null sender does not throw. One edge case remains: two different messages from the same sender with the same millisecond timestamp would be treated as one. That seems an acceptable trade.

When the fla flag is set, which probably means loading older history, the remote request should start from the oldest sent time already in messageArrayList and not from 0. When the list is empty, that helper returns 0, which matches the current first-load behaviour. Both callbacks must end the refresh. In onSuccess the name list refers to the pull-to-refresh view, not the local ArrayList declared further down, so I return early if that view is null and call onRefreshComplete otherwise. In onError I call it too, guarded by a null check. Whether the view can really be null at that point still needs a look. The guard is cheap either way.

The test should pin down the visible symptom. It connects as a user, sends one message to a target, and opens the log for that target. It then asserts that the list's adapter reports exactly one row. That test would fail today because the local results are appended on top of the remote ones.